The data store factory and its companion state and exception classes rely on home-grown helper packages for null checks, file-producer lambdas, corruption handlers, coroutine scopes and list building. They do not line up with the Kotlin runtime and the AndroidX DataStore and kotlinx.coroutines types that callers already use. Callers cannot hand over their own Kotlin lambdas, kotlinx `CoroutineScope` or `ReplaceFileCorruptionHandler` directly. I want the public `create` signature and the internals to use those standard types. Behaviour must stay the same: required arguments are rejected when null, and a missing corruption handler becomes a no-op handler.

Today `DataStoreFactory.create` takes a serializer, a `ConfiguredCorruptionHandler`, a list of migrations, a `CoroutineScope` from a local `concurrency` package, and a `FileProducer`. It null-checks serializer, migrations, scope and produceFile through `ParameterChecks.checkParameterNotNull`. It turns a null handler into a `NoOpCorruptionHandler`, wraps the result of `MigrationList.helper.fromMigrations(migrations)` in a one-element list via `CollectionsUtil.listOf`, and builds a `FileDataStore`. The flaw is the foreign vocabulary. Kotlin callers pass a `Function0`, a kotlinx `CoroutineScope` and an AndroidX `ReplaceFileCorruptionHandler`, and none of those fit the current parameter types.

I am moving each dependency to its standard counterpart rather than adding adapters from the standard types to the local ones. Adapters would keep two parallel sets of abstractions alive and would still leave the runtime helpers duplicated. The mapping is direct. `ParameterChecks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `CollectionsUtil.listOf` becomes `CollectionsKt.listOf`, `FileProducer` becomes `Function0`, and the handler types come from `androidx.datastore.core.handlers`. The control flow stays as it is: the same four checks in the same order, with the null-handler fallback and the one-element migration list unchanged. One thing still needs a look. Both the AndroidX `NoOpCorruptionHandler` and `ReplaceFileCorruptionHandler` must be assignable to the `CorruptionHandler` that the ternary targets, or that expression will not compile.

The same swap has to run through the sibling classes. `ReadFailureState`, `FinalState` and `DataStoreException` switch to `Intrinsics`. The synthetic defaults constructor of `DataStoreException` takes `DefaultConstructorMarker` in place of `DefaultArgsMarker`, and its mask logic stays unchanged. Other files that still reference the old packages probably need the same treatment. Tests should confirm three things. Each of the four required arguments is rejected when null, with its parameter name in the error. A null handler yields a no-op handler. The store receives exactly one migration entry.